A MessageView declared in an XML layout ends up empty: when the view is created through the attribute-set constructors, its child views are never inflated and stay null, so any later use of them fails. The row should build its contents the same way no matter which constructor creates it.

Right now only the single-argument constructor of MessageView stores the context and calls initView(). The two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), call only super. The class comment even notes that they leave every view null. When the layout inflater builds a MessageView from XML, it uses the two-argument constructor. That means the context field and the row's child views are never set, and onClick or any setter that touches them will probably throw.

My fix is to give both XML constructors the same two steps as the single-argument one: assign this.context, then call initView(). I could have chained the constructors through this(...), but each one needs its own super call so the attributes and default style still get passed up. Repeating the two lines is the simpler choice. I also need to update the class comment to match. A test should inflate MessageView from XML and check that its child views are non-null and that a click does not fail.